The health-offer booking calendar screen misbehaves in several ways. If the fragment is recreated by the system, for example after process death or restore, the offer details are lost and the screen crashes when it sets the package header. The slots observer is tied to the activity, so stale observers pile up across view recreation. Changing months wipes the date the user already picked. Confirm lets a booking go ahead without a real date and slot chosen. Booking errors and network failures fail silently. The screen should survive recreation, keep the user's selection, require a date and slot, and tell the user when booking fails.

Right now almost all of the fragment's state sits in static fields that newInstance fills in: chosenDate, healthOfferData, packagesItem, healthOfferDataRes and total_price_offer. Only the toolbar title goes into the arguments bundle. onCreateView calls healthOfferDataRes.getName() right away, and a comment there says newInstance has to run first. When Android restores the fragment from saved state it calls the no-arg constructor instead of newInstance. In a fresh process the statics are null, so the header line throws. That is the crash I need to fix first.

The simplest fix that leaves the rest of the class alone is to also put the offer into the arguments as JSON, using the static gson already in the class. In onCreate I rebuild healthOfferDataRes from the bundle, but only when it is null, so the normal path through newInstance keeps its in-memory object. I could make the offer Parcelable or move everything into a ViewModel, and that would be cleaner. But HealthOfferData is probably a plain Gson model used elsewhere, and Gson round-tripping needs no change to that type. The other statics (packagesItem, chosenDate, total_price_offer) still aren't restored. That needs a look, but it is not what crashes onCreateView. I'll update the class comment to say the offer data now goes into the bundle.

The slots LiveData observer uses requireActivity() as its owner. The fragment view can be destroyed and rebuilt while the activity lives on. Each rebuild adds another observer that writes to a binding that may be gone. Switching to getViewLifecycleOwner() ties the observer's life to the view, which matches where it is registered.

setCalendarDaysAdapter runs on every month change and always resets selectedDate to today, which throws away the user's pick. I'll only set selectedDate when orderDate is still empty, meaning nothing has been picked. viewModel.setDate(dt1) still runs every time, as before. I'm assuming orderDate starts as "" and is set when a day is tapped, not null. That should be checked where the field is declared and in the listener.

The confirm check currently tests binding.getViewModel().getDate().equals(""). Since the adapter always sets the view model date to today, that check probably never fires. I'll check the user's own selections instead: orderDate and selectedtimeslot must both be non-empty. The alert text "Please select Appointment Date" stays as it is. The same null-versus-empty caution applies to selectedtimeslot.

In the booking call, onError only logs and onFailure does nothing, so the user sees no response at all. I'll show an alert with "Unable to book the appointment. Please try again." on error, and call Utility.showSnackbar with binding.getRoot() on failure, which I assume is the project's usual network-failure snackbar. Tests should cover these cases. Recreating the fragment with cleared statics must not crash and must show the offer name. Changing months after picking a date must keep selectedDate. Confirm with no date or no slot must show the alert and not book. Recreating the view must leave a single slots observer. An error response must show the alert.